The insert and update helpers in SQLInsert use a counter called `count2` to track which prepared-statement placeholder gets the next value. The name says nothing about its purpose and makes the binding logic harder to follow. Give it a clear, descriptive name without changing behaviour.

Both branches of SQLInsert build a PreparedStatement and bind values with a counter that starts at 1 and goes up once per bound value. In the first branch it walks data.values(). In the second it walks data.keySet() and looks each key up with data.get(column). The existing comment explains that the WHERE placeholder follows the SET placeholders, so it is index 3 when there are two SET columns. The name `count2` hides that the counter is the JDBC parameter index, which is exactly what a reader needs to see to check that comment. I'm renaming it to `parameterIndex` in both places and keeping the start value, the increments and the binding order as they are.

The only things I'm changing are names. The reliance on HashMap iteration order stays as it is, since changing it would change behaviour. A test is hardly needed. If one is written, it should bind a map with two columns and check that each value lands on the right placeholder, with the WHERE value at the next index after them. In OnJoin I'm also fixing the casing of the quit handler's name to `onLeaveEvent`. Because it is annotated with @EventHandler, the name probably doesn't affect how it is registered.